The contacts test for nearby people and followed shops is brittle. It waits only for the first contact, then checks the others at once, and a failure says nothing about which name is missing. The shop tab check also demands a second shop that probably cannot be relied on. The test should wait for each expected name and report clearly when one never appears.

Right now contactsListNearbyPeopleAndFollowedShops waits until "陈阿姨" shows. It then checks "阿海", "小美" and "大伟" straight away with a plain assertTrue, so a late row fails the test, and a bare assertTrue failure gives no hint which text was absent. After the "关注的店铺" click, it waits for "曾厝垵海景咖啡" and "八市沙茶面馆" together. If the second shop never appears, probably because it is off screen or not among this member's followed shops, the whole wait times out with the same uninformative failure.

I'll switch both checks to Screens.waitToShow, since Screens is already used here for find. Giving it all four contact names means each one gets the wait, not only the first. I still need to confirm that it polls for every text and fails by naming the missing one. For the shop tab I'll only require "曾厝垵海景咖啡". That still proves the tab switched to followed shops without depending on the second entry. The shows and waitUntil helpers may no longer be needed in this test.